When one cloud-disk upload fails, the upload queue gets stuck. An example is a local file deleted before its upload starts. Later uploads in the queue never run. A failed upload should still be marked as an error, and the queue should then carry on to the next pending file, so that one bad file doesn't block the rest.

In UploadTask.start(), the work runs on an executor. Any throwable is caught, logged and passed to reportError, which marks the file ERROR. The RxJava onError path near the end of the upload does the same. In both failure paths the listener never gets onUploadComplete. I expect the queue in DiskFileManager advances only on that callback, so it probably keeps waiting on the failed task forever. The fix is to also post onUploadComplete(UploadTask.this) to the handler after reportError in both places, with a null check on listener. Posting to the handler keeps the callback on the same thread as the success path. I don't want a separate error callback the manager would have to learn about. I also need to confirm the manager doesn't flip the ERROR state back to something else when it gets the completion.

For the test, I upload a file, delete it before startUploadTasks, then queue a second file. The test should pin down that the second file, 周报.txt, still shows up via waitForFile.